The page-helper tests prove only that a device-key request is refused when it cannot go ahead. Nothing checks the full path: the page asks for a new device key, the user confirms with a biometric touch, and the same key later signs a sign-in. Nothing checks that the answer carries the app's own origin and a signature that verifies. The confidential shield is not tested either. Turning it on should mark the window as secure and leave the shell running. These are the paths the page depends on, so they need tests that hold.

In `PageHelpersTest`, `start()` builds the shell with `shell().get()` and keeps only `web` and `bridge`. The activity is a local there, so no test can look at its window or its state. The device-key test that exists sends a request and reads the refused `devicekey` event for "r1". Nothing drives a successful create followed by a get. I will promote the activity to a `lateinit` field so the new tests can reach `activity.window` and `activity.isFinishing`.

For the device key, I want the test to go through the bridge the way the page does. It calls `deviceKeyCreate`, then `deviceKeyGet`, each with a request id and a JSON body. Robolectric's `ShadowBiometricPrompt` can stand in for the user's touch. I wait for a current prompt, authenticate it successfully, then wait for the `devicekey` event. The event must be filtered by its `request` field. Otherwise the create answer, still the latest event, could be taken as the get answer. `waitFor` comes from the shell test helpers, which the custody biometric test also uses.

The test should pin down several things. The create answer is ok. The get answer returns the same `id` and `secret`. The decoded `clientDataJSON` has an origin beginning with "android:apk-key-hash:". The fields are URL-safe base64, so I decode with `Base64.URL_SAFE`. I also want the signature checked against the real key and not just its presence. I load the certificate from the AndroidKeyStore under the alias "pearl.devicekey.<id>.sig" and verify with SHA256withECDSA over `WebAuthn.signed(authenticatorData, clientDataJSON)`. That alias and that helper need a check that they match what the production code uses and that the helper is reachable from tests. If either one drifts, this test should fail.

For the shield, `bridge.confidentialShield(true)` should return true. The window change probably runs on the main thread, so I idle the main looper before I read `window.attributes.flags`. In Kotlin, the infix `and` binds tighter than `!=`, so `flags and FLAG_SECURE != 0` reads as intended. I also assert that the activity is not finishing, because the point is that the shell stays up. The imports needed are `WindowManager`, `ShadowBiometricPrompt`, `KeyStore` and `Signature`.